The clear-space screen always measures and deletes files under a fixed /sdcard/CTX/ path joined with the user's code. It should use the same storage root as the rest of the app, so the sizes it shows and the files it deletes match where the app actually stores the user's files.

Right now ClearSpaceActivity builds its folder as new File("/sdcard/CTX/" + usercode), using the usercode from ECloudApp's login info. It then passes that folder to FileUtil.getTotalSizeOfFilesInDir and logs the total. If the app writes chat files elsewhere, for example to a root chosen from external storage at runtime or to a test environment's sandbox, this screen reports sizes of zero and deletes nothing. The project already has a shared root, FileHelper.ecloud_root, so I will point the folder at that and update the class comment to match. I will not invent a second path lookup in this screen.

The concatenation drops the explicit trailing slash. I need to confirm that ecloud_root ends with a separator, or the usercode would run straight into the root's last name. Other places that still hard-code /sdcard/CTX probably need the same fix. A test should place files under FileHelper.ecloud_root plus the usercode for a logged-in user. It should then check that the screen's labels show those sizes and that confirming a category deletes those files.